The start-up password prompt reports its outcome with bare numeric result codes: one for a match, another for a mismatch or Cancel. The main activity has to repeat these same numbers when it reads the result, and other dialogs do the same with their own codes. One shared, named definition of each code is wanted, with the same behaviour, so the sender and the receiver cannot drift apart.

Right now InputPassDlg calls setResult with 801 when the entered text matches and with 802 on a mismatch or on Cancel, then finishes. The class comment repeats those two numbers. The activity that starts the prompt probably compares the result against the same literals. Nothing ties the two sides together, so changing one number would quietly break the start-up flow. InputDlg and ShowDecDlg have the same problem with 100 and 105, and ZeRiPic passes 100 as a request code.

I want each code to live in one place, and main is the shared point, so I'll use main.Ret_PassWord_Ok and main.Ret_PassWord_Error. I'm not giving each dialog its own private constants, because then the receiving side would still have nothing to check against. I need to confirm that these constants in main keep 801 and 802, and that main's result handling uses them too, so no result is misread. I'll update the Javadoc to name the constants.

A test should pin down three cases. Cancel returns the error code. A wrong entry returns the error code and shows the toast. A correct entry returns the ok code. Each numeric value should stay the same as before.